The conversation filter sizes its list of conversation ids with a project-specific collection-size helper. That helper is being retired across the codebase. The filter should keep working unchanged on the standard Kotlin collection utility, so no code depends on the retired helper anymore.

Inside the filter's invoke branch, ConversationFilterFunction casts the incoming object to Conversation. It then builds an ArrayList of Long ids, presized with CollectionHelper.sizeOrDefault(list, 10), and fills it by looping over the list. Related code elsewhere is moving away from in-project helper classes toward Kotlin's own functions. For example, a callback type is being replaced with kotlin.jvm.functions.Function1. CollectionHelper likely belongs to that cleanup, so this file has to stop importing it.

Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments: the iterable and a fallback size. I'll swap the import and the call and keep the default of 10. I'm not writing a local size check, because the library call already does this and matches the direction of the cleanup. The fallback only decides the starting capacity of the list, so the ids collected should not change. A test should check that a list of conversations gives the same ordered ids as before. I still need to look for other callers of CollectionHelper before it can be deleted.